The suspend-lambda base class and its subclasses type their continuations as `mz0`, a separate short-named interface, instead of `kotlin.coroutines.Continuation`. This forces wrapping on every `create` call and makes the coroutine code harder to follow. Completions should be plain Kotlin `Continuation` throughout.

Right now `hf5` extends `SuspendLambda` but also implements `mz0`. Its abstract `r` takes and returns `mz0`, so `create` has to convert the incoming `Continuation` with `mz0.of(completion)` before calling `r`. The constructor also takes an `mz0` completion and passes it to `SuspendLambda`, which probably only works because `mz0` is itself a `Continuation`. That makes a second name for one concept, and the subclasses then cast to `mz0` in `invoke`.

I'll drop `implements mz0` and type the constructor and `r` with `Continuation`, so `create` can call `r(completion, value)` directly. Every subclass has to follow: `ConfigSuspendLambda` and `SuspendTaskRunner` need new constructor types, new `r` overrides and new casts. ResultContinuation, ResumeContinuation and SuspendTaskLambda need new completion types too, as does the CoroutineContinuation typealias. Remaining uses of `mz0` still need a search. A test should check that `create` returns a lambda that runs with the exact completion it was given, not a wrapper.